Our view holders and fragments still look up their cached binding inflaters through the old `bindings.BindingRegistry` holder. The cache now lives in `com.miralio.core.utils.Binding` as `inflaters`, so these call sites should use that shared location.

Today `ButtonViewHolder` builds its `EvreNorBinding` inside `run` in the secondary constructor. It reflectively finds the static `inflate` method taking a `LayoutInflater` and friends, and memoizes the resulting factory per binding class via `BindingRegistry.cache.getOrPut`. Several sibling holders and fragments use the same pattern. One fragment already reads `BindingRegistry.inflaters` rather than `cache`, so the registry exposes the store under two names. The goal is one canonical map, `Binding.inflaters` in `com.miralio.core.utils`.

The fix is a straight swap of the import and the receiver. The reflective lookup, the `getOrPut` semantics and the per-class keying stay as they are. I keep the map keyed by `Class` and the stored value type the same, so the casts downstream still compile. This probably needs a check that `Binding.inflaters` has a compatible value type. Every other reference to `BindingRegistry` needs to move too, likely including some I haven't opened. A test should inflate `EvreNorBinding` twice and assert that the second call reuses the cached factory.